Incoming chat messages show their texts in the wrong places: the message body, day header, sender name and time land in each other's views. Each text should appear where it belongs, so received messages read correctly, matching how outgoing messages should look.

The incoming-message binding's constructor takes its four text views in the order bodyText, statusText, nameText, timeText and stores each in the field of the same name. The holder reads these fields by name. It shows the message in timeText, the day header in bodyText, the sender in nameText and the time in statusText. The views handed to the constructor probably arrive in id order: body, day header, name, time. So the parameter order is out of step, and each field gets the wrong view. I will reorder the parameters to timeText, bodyText, nameText, statusText.

Renaming the fields would also work, but the holder already depends on those names. Reordering the parameters keeps the holder as it is. I will also make the class comment describe the id order and which field holds what, because the names are misleading.

The outgoing CardBinding and the share screen's preview/close pair seem to have the same mismatch, so I will fix them the same way. I still need to check every caller of these constructors.

A test should open a chat with a received message and check that the message text, the day header, the sender's name and the time each appear in the right view.